The library lets you browse songs grouped by artist and by album, but it cannot group them by genre, even though most music files carry a genre tag. Listeners who organise by style have no way to see their songs that way. Add a Genres tab next to Artists and Albums that groups the library's songs by genre. Extend the library tabs test to cover it, so that grouping is checked the same way for all three tabs.

Today the refresh reads title, artist, album and duration from each file through MediaMetadataRetriever. It stores artist and album on the mediaItem row in both the INSERT and the UPDATE. Genre is never extracted or stored, so there is nothing for a genre tab to group on. I follow the pattern artist and album already use. The retriever keys get METADATA_KEY_GENRE, and both statements in RefreshController get a genre column. The column has to go before the WHERE id in the UPDATE, so the id binding moves from index 11 to 12 and the count rises to 13. In the INSERT, genre becomes the fourteenth parameter. The mediaItem schema probably needs a genre column and a migration. I still need to check that, along with the LibraryTab enum and the grouping query behind LibraryTabContent. A missing tag gives a null from extractMetadata, so mapNotNull drops it and the column is bound as null. How untagged songs show up in the tab is worth a check.

The existing test seeds artist and album metadata on a copied wav through ShadowMediaMetadataRetriever. It refreshes the library, selects each tab and waits for the group name. I extend it and rename it to cover genres too. It adds a "Test tones" genre to the same source, selects LibraryTab.Genres and asserts that "Test tones" appears among the rendered texts. That proves genre flows from file metadata through the refresh into the tab, just as artist and album do.